The following screen in AFollowing is hard to read in two places. A field named `paused` is set to true in onResume and false in onPause, and the "not following anyone" dialog only opens while it is true. The name says the opposite of what the field means. The dialog code also uses raw -1 and -2 as button ids and needs a comment to explain them. Please make the names and ids say what they mean so the next person doesn't misread the lifecycle guard or the button wiring. The behaviour should stay exactly the same.

Right now AFollowing keeps a Boolean called `paused`. It starts as false, becomes true in onResume and false in onPause. showNotFollowingDialog returns early when `!paused`, so the dialog only shows while the activity is in the foreground. The doc comment on the field describes this correctly, but the name reads backwards. Anyone reading `if (!paused) return;` would think the dialog is skipped when the activity is *not* paused. The simplest fix is to rename the field to `resumed` everywhere. I'm not flipping the boolean's polarity, because that would touch every assignment and the condition and make the lifecycle logic harder to check. A pure rename keeps all three sites doing the same thing: true after onResume, false after onPause, and the dialog blocked while false. The existing doc comment already says "set true in onResume", so it now matches the name.

In the dialog, `dialog.getButton(-1)` and `getButton(-2)` rely on an inline comment explaining that these are the positive and negative ids. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, which needs a new import of android.content.DialogInterface. The constants make the comment's first sentence redundant, so I'll trim it. I'll keep the remark that the builder got null listeners and the click handlers are set on the buttons afterwards, because that explains a real design choice. Both calls that fetch the positive button, the text colour one and the one stored in `b`, need the same change.

Nothing else should move. The builder setup, canceled-on-touch-outside, text size and the listener bodies stay as they are. I should still check whether other code in the project refers to this private field, which is unlikely. There's no new logic to test. At most, a test should confirm the dialog appears after resume and not after pause, as it did before.